The health nametag code in the player renderer mixin keeps the text after the heart icon in a variable named `musicText`. It actually holds the player's health number, so the name misleads anyone reading or extending the nametag rendering. Behaviour should stay exactly the same. Only the naming should describe what the value really is.

In the player entity renderer mixin, the health row builds a heart glyph plus a string made of a leading space and `healthDisplay`. That string is stored as `musicText`, probably a name carried over from similar layout code. It is used in three places: measuring `totalWidth` with the heart, and two `method_27521` draw calls. Those two calls are the background pass and the foreground pass, using `field_33994` and `field_33993`. I'll rename it to `healthText` at all three uses so the width calculation and both passes keep the same value.

This is purely a rename. The string contents, `startX`, `elementY` of -10, the colours and the light value stay untouched. The only risk is missing one use, which would fail to compile rather than change anything quietly. In the mod initializer, the HUD callback lambda parameter named `tickDelta` is really a tick counter, since `method_60637(true)` is called on it. I'll rename it to `tickCounter` in the same spirit. No behavioural test is needed; a build, plus a visual check that the health nametag still renders, is enough.